The meal and restaurant reminders have no schedule today. Nothing runs them in the background, so even with a reminder switched on in the settings, no notification ever appears. The app should check for meal reminders every 15 minutes while at least one meal reminder kind is on, and sample the position for the restaurant reminder every 15 minutes while that reminder is on. Turning a reminder off should stop its background work. This needs to be in place from app start, because one of the meal reminders is on by default and users expect it to work without opening any settings screen.

Today the Application's onCreate builds the container, handles the crash-loop bookkeeping and launches refreshSubscription on appScope. Nothing there reacts to the reminder settings. The reminder workers now exist, MealReminderWorker and RestaurantReminderWorker, which post notifications once per key. But no WorkManager request is ever made for them, so they never run outside a test. The missing piece is the link between the settings flow and the work schedule.

I put that link in the application. It owns appScope and the settings flow, and it lives as long as the process. I add enqueueMealReminder and cancelMealReminder, plus the matching restaurant pair. Each uses a unique work name and a periodic request every 15 minutes. I use ExistingPeriodicWorkPolicy.KEEP, so enqueueing again on a later settings emission does not reset a schedule that is already running. Two collectors, MealReminderCollector and RestaurantReminderCollector, are launched on appScope against settings. Each gets a Ref.ObjectRef<Boolean?> that probably holds the last on/off decision, so it only enqueues or cancels when the decision changes. Its starting null forces one decision on the first emission. I also considered scheduling from the settings screen when a toggle changes. That would miss the default-on case and anything already enabled at startup, so collecting at startup is the better place.

The application also becomes a Configuration.Provider and returns a default Configuration. WorkManager then starts the first time it is used, not through the startup initializer. Its initialization is tied to this Application, which makes it easier to control in Robolectric tests. This probably also means the default WorkManager initializer has to be removed from the manifest. That still needs a look, because WorkManager complains if both paths are active. The work names sit as constants in the private companion next to the crash keys.

Edge cases: all meal kinds switched off must cancel the meal work. Turning the restaurant reminder off must cancel only its own work. A flood of identical settings emissions must not churn WorkManager. The restaurant worker probably depends on location permission at run time, and that stays the worker's concern, not the scheduler's. The test should pin down that after app start, with default settings, the unique work "carbcam_meal_reminder" is in state ENQUEUED, since the inactivity reminder is on by default. A further check could flip a setting and confirm the matching work is cancelled.